The row and screen code calls library methods by single-letter names like `a(...)` and `b(...)`. Examples are the locale lookups, atlas region lookups, stage actor adds, vector fields and action builders. Readers can't tell what these calls do, and they don't match the library's real API. The code should read and behave the same, but use the library's proper, readable method names throughout.

In this row class, the tap handler shows floating text for two cases: when the board is full (`maxPlayers - currentPlayers == 0`), and for the minimum-money message built with `String.format("%s: %s", ...)`. Both text lookups call `Util.locale.a(...)`. `buildContent` loads the row background through `Assets.playSelectBoardAtlas.a("rowBackground")`. These are a bundle string lookup and an atlas region lookup hidden behind names that say nothing. I'll switch them to `Util.locale.get(...)` and `findRegion(...)`. This matches the other screens and dialogs being cleaned up alongside, which also move to `addActor`, `x`/`y`, `forever`/`sequence`/`scaleTo`/`delay`.

I'm not touching the branch order, the wallet comparison against `rewardValues.get(0)` times `MULTIPLIER_BET_MONEY_TO_START`, or the message formatting. This is a rename only, so there should be no change in behaviour. The real risk is that a single-letter name maps to different methods in different places. For example, `Actions.b` means both `forever` and `scaleTo`, so each call needs checking on its own. A quick check is enough: the project compiles, the row background still shows, and the full-board and minimum-money texts still display the right localized strings.